The legend under the forecast's moon calendar has no coloured marker that the icon lambdas can draw. For IconLambda kinds 4 to 6 there is no composable to call, so those legend entries cannot render. A marker that takes a tint is needed so each legend entry shows its dot.

The class u0_2 groups the moon calendar's composables under their short names, and GardenScreens calls them: a loading view, the month's grid, and r for the day's card, which hands off to TaskScreenKt.DayDetailCard. IconLambda's kinds 4 to 6, the forecast's moon legend, need a fourth entry point, a small marker that takes a tint. Nothing here provides it yet, so those kinds have nothing to call.

I am adding f(long tint, composer, changed) to the same holder, not to a new class, because IconLambda probably resolves it by that owner and name. For now it emits one "box" leaf through host.Ui.leaf and does not use the tint. Colouring the dot can come later. The class doc should also say that IconLambda uses this class, not only GardenScreens. I still need to check how IconLambda calls f for each of kinds 4 to 6. A test should check that calling f adds exactly one box leaf to the composer.